The device status reports the "office" operation with the same value as the offline state. Office mode is really passage mode, a separate device setting, so the status can claim office mode is on when only offline operation is enabled. The office flag should follow the device's passage mode.

In DeviceStatusConverter, setOfficeOperation is filled from getOperationFlags().isOfflineEnabled(). The next line fills setOfflineState from that same call, so the two status fields always agree. That is a copy-paste slip. Office operation matches the device's passage mode, and the device info already exposes it through getPassageMode().isEnabled(). I'll read the office flag from there and leave the offline, privacy and VIP flags on getOperationFlags() as they are. The feature level stays hard-coded to 0 on this path.

DeviceConverter builds the same state from the listener in a DeviceContext and has the same slip, so it needs the same fix to keep both paths consistent. A test should give a device offline enabled but passage mode disabled, and the reverse. It should check that the office and offline states come out independent in both converters.